After a VIP featured-column payment succeeds, the screen still posts a refresh event built from the old string-holder event class. Other screens now expect that event from its current shared home, so the payment refresh must post the class they actually listen for.

Right now `VipWebShellPlusActivity` imports `StringHolder` from `account.common`. After a successful featured payment it posts `new StringHolder()` on the EventBus, followed by a `VipPairEvent`. `BrowserActivity` is moving its import to `more.b.StringHolder`. EventBus delivers by the posted class and its supertypes, so if subscribers now listen for that type, a post of the old one reaches no one and nothing refreshes after payment.

I'm switching the import to `more.b.StringHolder`. That class appears to take a constructor argument, so I post `new StringHolder(null)`, which carries no string just as the bare constructor did. I don't want to keep both classes and post each one; that would split listeners across two types. I still need to confirm that subscribers handle a null payload. I also need to check every remaining import of the old class across the project. A test should show that a subscriber for `more.b.StringHolder` receives the event on the payment-success path.